On the custom plot screen, tapping a second panel before the first one has finished loading leaves a progress dialog stuck open. Nothing can be used until it is gone. Only one progress dialog should ever be visible, and once loading completes none should remain.

In BaseFragment, showProgress builds a fresh ProgressDialog and assigns it to the single progressDialog field every time it runs. dismissProgress only reaches whatever that field currently holds. When two requests overlap, the first dialog is orphaned. The field now points at the second dialog, so the first stays on screen for good, and it is not cancelable. The simplest fix is to have showProgress call dismissProgress before creating the new dialog. I prefer that to reusing one dialog instance, because it keeps the existing per-call setup intact. Counting outstanding calls would also work, but it adds state that probably isn't needed here.

The catch is that dismissProgress dereferences progressDialog without a check. On the very first showProgress the field is still null, so it needs a null guard. A test should open two rows in quick succession on the custom plot fragment, wait for the station detail to show, and then assert that none of the dialogs ever shown is still open.